ReminderJsonAdapter builds its qualified adapters for the metadata field (JsonBundleSimple) and the shared start/end date fields (JsonTzDateTime) from hand-written anonymous annotation objects. Each one re-implements annotationType, equals, hashCode and a hard-coded toString string. That is long and brittle, and it is easy to get subtly wrong against the annotation contract that Moshi uses to match qualifiers. I want these qualifier instances obtained the standard Moshi way, so the adapter is shorter and the lookups behave the same as before.

Today the adapter passes Moshi two annotation instances it writes itself. Each is an object implementing JsonBundleSimple or JsonTzDateTime. It overrides annotationType to return the interface class, equals to accept any instance of that interface, hashCode to return 0, and toString to return a fixed "@com.dranonor.android.network.adapter..." string. Moshi uses these qualifier sets as part of its adapter-lookup key, so equals and hashCode have to line up with whatever the real annotation instances produce. Hashing to 0 while matching any instance happens to be consistent for annotations with no members, but the toString package path is hard-coded and would silently go stale if the annotations moved.

Moshi already provides Types.createJsonQualifierImplementation, which builds a proxy for a member-less @JsonQualifier annotation with the correct equals, hashCode and toString. I'll use it for both qualifiers and drop the anonymous objects. It is also a safer approach than writing these by hand in other generated adapters. The call requires the class to be a @JsonQualifier annotation with no members, and probably both of these satisfy that, since the existing equals ignores all members. I still need to check their declarations, because otherwise the call throws at adapter construction. The shared-date KDoc and the "metadata" and "startDateTimeUtc" lookup names stay as they are. The only thing that changes is how the annotation instance gets built.

Other generated adapters in the project are being touched separately, so I won't widen this file's scope. For tests, I want round-trips through ReminderJsonAdapter that confirm metadata still goes through the JsonBundleSimple-qualified JsonBundle adapter. I also want to confirm that both start and end dates still resolve to the JsonTzDateTime Date adapter, which proves the qualifier lookup matches the factories registered for those annotations.